The permissions screen crashes when it is opened without a platinum, programme or event object. The calendar, contacts and share-favourites sections all assume an event is present in that case. Separately, the camera label never gets the letter spacing the other labels get on newer Android versions. The screen should open cleanly with no source object, and all labels should look consistent.

The activity resolves each permission config string through an if / else-if / else chain. It checks platinum, then programme, and the final else calls event.getCalendarPermissionConfig(), getContactsPermissionConfig() or getShareFavouritesPermissionConfig() without any check. When all three are null, that dereference throws a NullPointerException. The fix is to make the last branch "else if (null != event)". The config variable then stays at whatever it was declared with, probably null, and flows into dataCalendar, dataContact and dataShare. I could return early when nothing is passed in, but that would skip the rest of the screen setup. The guard is the smallest change that keeps current behaviour whenever a source exists. I still need to confirm that whatever later consumes those strings handles null or the default value.

In the letter-spacing block, contact is set twice and camera is never set. The second call was clearly meant for camera, so I'll change it to camera.

A test should launch the activity with no platinum, programme or event and check that it doesn't crash. It should also confirm the camera label's letter spacing matches the other labels.